Articles award reading points after only the timed delay, even when the reader never scrolls to the end. The reading reward should require both the set reading time and reaching the article's end, so points reflect actually reading the article.

In ArticleActivity, integral() awards points when the delayed 1001 message arrives and scroolBotteom is true. Because that flag starts as true, the timer alone satisfies the award unless something resets it first. The scroll listener posts 1002 only when the flag is false, so with it starting true the scroll path is effectively skipped. The fix is to start scroolBotteom as false, so the award waits until the scroll listener sees the bottom marker. I update the field comment to match, rather than adding a separate flag, because the existing listener already handles the false case.

The test has to change with it. Idling past the timer is no longer enough. The test shrinks the ScrollView to half its child's height, as on a small phone, then lays it out and scrolls to the end. Only after that should the i1 insertIntegral request appear. I should still check how the listener behaves when an article fits on one screen without scrolling.